The shared helper file for version names, toasts, rotation animations, hex formatting and number parsing exposes only single-letter names such as `b_2.a`, `b_2.m` and `b_2.d`. Several unrelated helpers share the name `a`, so call sites can't be read without opening the helper. The helpers and their callers should get descriptive names, with no change in behaviour.

In the About screen, `b_2.a(App.getInstance())` returns the version name used in the info text, and `b_2.m(R.string...)` shows the "you are on the latest version" toast. Elsewhere, `b_2.a` is also the two-string version comparison, the CharSequence toast and the byte-to-hex formatter. Telling them apart depends on argument types and casts like `(CharSequence)`. Because the Kotlin file sets `@file:JvmName("b_2")`, Java sees every function under that facade. The cleanest fix is to rename the facade to `CommonUtils` and give each function a name that says what it does, such as `getVersionName`, `showToast`, `compareVersion` and `createDefaultEndlessRotation`. Wrapper classes over the old names would add a second layer instead of removing the confusion.

The rename touches every import and fully qualified call, including the update manager, the update dialog, the light activity and the mode manager. Other callers probably exist too and still need a search. Overloads have to stay distinct: `showToast` taking a resource id and `showToast` taking a CharSequence should still resolve correctly, and the explicit casts can go. Behaviour must stay identical, so a test should confirm the version string and the `compareVersion(...) >= 0` early return behave as before.